The splash ad bean only carries an image, a url and a showing period. The server also sends an in-app route with a link type and its parameters, plus how long the ad stays on screen. The app needs these so a tapped splash can open the right page and show for the intended time.

Today AdvertisingBean holds id, image, url, startTime, endTime and localUrl. A tap can only follow url, and how long the splash stays up cannot come from the server. The server's ad JSON probably already includes a route, a link type, a parameter map and a display duration, and these are dropped because the bean has no fields for them. I will add router, linkType, paramsMap (a string-to-string Map) and duration, each with a getter. I will document that duration is in milliseconds, unlike the server-second start and end times, and that link type 1 opens the router with paramsMap while any other value sends url through the link router. I add no setters, to match how the existing fields are filled by JSON mapping.

Edge cases: older payloads without these keys leave linkType at 0, duration at 0 and paramsMap null. Callers must fall back to url and treat a duration of 0 as "use the default", not "show nothing". The bean is Serializable and probably cached with its downloaded localUrl, but it declares no serialVersionUID, so the computed one changes and a Java-serialized copy from before this change will fail to read back. The splash screen and click handling still need to be updated to use the new fields.

A test should deserialize a sample payload and check each new field. It should also check that a payload missing the new keys gives these defaults without failing.